The status-message updaters disagree on how they name result kinds and error codes. RecallMessageUpdater and MessagePropertyUpdater still import ErrorType and build ApiResult.ApiError, SuccessResult and PendingResult, while RefreshMessageUpdater already uses ErrorCode. Handler authors have to remember two vocabularies for the same thing. Every handler and the shared dispatch code should use one naming, ErrorCode with ApiResult.Error, Success and Pending, which matches the model. Every outcome must stay exactly as it is today: success, pending, entity-missing, client error and not-registered.

Today RecallMessageUpdater imports ErrorType and returns ApiResult.SuccessResult when no server message id is found. It returns ApiResult.ApiError with ErrorType.ENTITY_MISSING when the local message is missing, ApiError with CLIENT_ERROR on an exception, and PendingResult when the recall is left to finish asynchronously. RefreshMessageUpdater already writes ErrorCode.CLIENT_ERROR and ErrorCode.ENTITY_MISSING, so the codebase mixes the two spellings. I want one vocabulary everywhere: ErrorCode for the error enum, and Error, Success and Pending for the three ApiResult kinds.

This is a pure rename. No return path in the recall updater should change meaning. An empty id still counts as success, an unknown id is still ENTITY_MISSING, thrown exceptions are still CLIENT_ERROR, and the async path is still pending. The shared MessageBody.handle has a when over the three kinds that tags each result with subMessageType. Its comment says a new subclass will break compilation there, so all three branches have to be renamed together. That when is also where a missed rename would show up at compile time. handleSafely compares result.errorType against ENTITY_MISSING. I am only changing the type it compares to, not the property name errorType, so that comparison stays put. The NOT_REGISTERED fallback for unknown subtypes changes in name only. MessagePropertyUpdater and RefreshMessageUpdater need the same treatment. MessageResultHandler and any other updaters that build these results still need a look.

A test should check that the recall updater still returns Success for a missing id, Error with ENTITY_MISSING for an unknown message, and Pending on the normal path. It should also check that handleSafely still maps ENTITY_MISSING to MISSING_ENTITY and every other error to HANDLED.